The restart overlay and the options overlay still read the camera size through the old ResourcesManager fields cameraWidth and cameraHeight. The rest of the project now uses the uppercase names CAMERA_WIDTH and CAMERA_HEIGHT, so these layers are out of step and probably fail to compile against the current ResourcesManager. Both layers should read the camera size through the current names. Their behaviour should stay the same: each starts hidden below the screen, slides up to the centre, and slides back down before the layer is hidden.

This layer places itself at half the camera width horizontally. Vertically it starts at half the camera height plus the camera width, which keeps it hidden below the screen. The SlideIn handler moves it toward half the camera height by pSecondsElapsed times 3600 each frame, clamped with Math.max. The slide-out handler moves it back to the hidden position, clamped with Math.min, then unregisters itself and calls SceneManager.getInstance().hideLayer(). All of this reads ResourcesManager.getInstance().cameraWidth and cameraHeight. Those accessors no longer match the naming ResourcesManager is moving to, CAMERA_WIDTH and CAMERA_HEIGHT. I still need to check that the old fields are really gone and not just deprecated.

The fix is a rename only. I change every reference in the constructor and in both update handlers. The arithmetic, the 3600 speed, the clamps and the comparison directions stay exactly as they are. I could cache the values in locals or a helper, but that would make this layer differ from the others for no gain. A straight substitution is easy to review. The access pattern stays the same too: CAMERA_WIDTH is still read through getInstance(), even though the capitals suggest a constant. I keep that form so the file matches OptionsLayer, which needs the same substitution in its setPosition call and in its slide-in and slide-out handlers.

One edge case is that the hidden position adds the camera width, not the height, to the vertical centre. That is odd, but it is existing behaviour and I keep it. After the rename I should search the project for any leftover cameraWidth or cameraHeight references. A test, or a quick manual check, should confirm that each overlay starts off-screen, stops exactly at half the camera height on slide-in, and calls hideLayer once it reaches the hidden position again.